When the Stargirl armor's shooting-star cooldown comes back around, the star count is reset to a hard-coded 5. A comment warns that this number must be kept in step with the armor's configured star count by hand. The refill should always match the configured maximum, so changing that maximum can't leave refills out of sync.

In the server-side tick, shootingCD counts up toward shootingStarsCD. One tick before it gets there, at shootingStarsCD - 1, the local shootingStars is set to the literal 5. The comment next to it admits this 5 "should stay equal to shootingStars", meaning the class-level value of the same name. That is a manual sync rule that breaks without warning as soon as someone changes the configured count. The local shares its name with the static, so I read the maximum through ItemStargirlArmor.shootingStars to make it clear which one I mean. This follows the same pattern as the Wonder Woman armor, whose sanity cap reads ItemWonderWomanArmor.sanity in place of 1000. That is better than adding yet another constant.

The timing of the refill does not change. It still happens at the 79 of 80 tick, and I keep that part of the comment. A test should set the class value to something other than 5, run the ticks up to shootingStarsCD - 1, and check that the star count equals that configured value.